The shared test helpers cannot yet exercise two situations the app hits on real phones. The first is a server that accepts connections but never answers: screens that load pictures should still open without blocking the main thread. The second is a picked picture that cannot be read: under Robolectric, MediaStore returns a bitmap for any address, so the app's failure path never runs. Tests need a way to stall the stub server for a block of steps, and a picture read that fails the way Android's does.

The support class can already create users on the stub server through UserController, wait on a condition, and pick up the next started activity. It has no way to make the network misbehave. It also cannot stop Robolectric's MediaStore.Images.Media.getBitmap from returning a bitmap for an address that points nowhere. Because of that, a screen test can't confirm that picture loading stays off the main thread, or that an unreadable pick opens the warning screen.

To stall the server I plan to read its pid from stubs/run/server.pid and send it SIGSTOP through bash. The reason to stop the process rather than kill it is that the socket stays open, so requests hang the way they do on an unresponsive network instead of failing fast with a connection error. SIGCONT has to go in a finally block. Otherwise a failing step would leave the server frozen and every test after it would hang. The steps run as a plain Runnable, and I wait on each process so the signal has been delivered before the steps start.

For the picture, I am adding a shadow of MediaStore.Images.Media whose getBitmap opens the ContentResolver stream and decodes it. A missing file then throws the same IOException it would on a device. Tests opt in with @Config(shadows = ...) instead of applying it globally, so existing tests keep Robolectric's behaviour. Three tests should use the helpers. One opens the picture screens while the server is stalled and checks that they finish within a bound. Another picks a ".gone" file and checks that the warning screen opens before a valid pick succeeds.